On Select Music a user can pick which part of a song plays, for example from 3 s to 8 s. The exported video ignores that choice. Both the video slideshow export and the photo slideshow render use the song from its beginning. The export should play only the chosen part under the video. A song that is used whole should still go through unchanged, and having no music should still work. Without this, picking a part of a song on Select Music does nothing.

Right now VideoSlideActivity hands ProcessVideoTask only musicReturnData.getAudioFilePath(), or "" when there is no music. ImageSlideShowActivity keeps only musicPath as a string and puts it in the render bundle. The start offset and length that Select Music returns in MusicReturnData are dropped in both places, so the mixer always starts at the top of the song. I won't try to make every downstream mixer understand offsets. The simpler fix is to cut the chosen part into a cache file and pass that path where the song path went before. I'll put one static helper next to durationOf in ProcessVideoActivity so both editors share it. It returns "" for null music. It returns the original path when the offset is 0 and the length is at least the song's duration, which avoids a needless re-encode. Otherwise it runs ffmpeg with -ss, -t, -vn and an aac encode into a timestamped file under the cache dir.

Cutting takes time, so it can't run on the UI thread. In VideoSlideActivity the thread already exists, so the cut moves inside it and the stickers are built before it starts. In ImageSlideShowActivity the bundle is finished on a new thread, which then posts ActivityTaskRunnable. That means ImageSlideShowActivity has to keep the whole MusicReturnData, not just the path. Because the export becomes asynchronous, the test helper must wait for the started activity instead of just idling the looper. The SelectMusicTest check that musicPath equals the original file no longer holds and goes away.

The tests should pin down two things. First, a song that is high for 3 s and then low, chosen from 3 s to 8 s, gives a video export with only the low tone. Second, the photo render's musicPath has the chosen 2 s duration.